Across the app, many local variables holding strings are named `str`. That says nothing about what the value is: a JSON blob, a tip message, a formatted time or a label. In VmAppSettingAlexa the two Alexa link methods each keep the serialized link data in a variable called `str`. This makes the code harder to read and review, especially next to the comment about logging only the length of the token-bearing data. The wanted outcome is descriptive names with no change in behaviour, log output or stored data.

In VmAppSettingAlexa, loadAlexaLinkData reads the stored link data from BizSpConfig into a local `str`, clears the stored copy, parses it with GsonUtils.fromJson into an AlexaLink, and logs only its length, on success and on failure. saveAlexaLinkData serializes the link with GsonUtils.toJson into another `str`, writes it back, and logs its length. In both methods the value is the JSON form of an AlexaLink, so I'll name it `linkJson`. That states what it is. It also makes the length-only logging plainly about the JSON that carries the access token.

This is a pure rename, done the same way in the other files that carry a vague `str`: each gets a name fitting its role, such as `json`, `tip`, `timeText` or `apPrefix`. The one thing to watch is log message text. In this file the messages print only "length=[...]", so no literal mentions `str` and nothing in them changes. Elsewhere, some literals such as "str=" or " str: " stay as they are, so anyone who searches logs is unaffected. I could have gone further and changed those labels or merged the repeated null-or-length expression into a helper. I won't: that would alter behaviour or scope for no gain here.

The edge cases are unchanged. A null value still logs length 0, a parse failure still logs the error and returns null, and the stored data is still cleared right after reading. No other code refers to these locals, so nothing outside the method needs to change. A test, if wanted, only needs to pin down three things: saving then loading returns an equal AlexaLink, loading a second time gives null because the stored copy was cleared, and unparseable stored data yields null.